The choose-account screen code is hard to read and maintain. In AccountClickListener the onItemClick parameters are misnamed: the list position arrives in a parameter called id, while the real row id is called l. Constructors take unclear names like chooseaccountactivity. The login callback has a generic name, and the adapter uses raw numeric resource ids in place of R references. I want these classes readable, with honest parameter names and meaningful class and resource names. Behaviour must not change: tapping an account still highlights it and logs in as that account.

In onItemClick, the third argument Android passes is the row position. The current code names it id and uses it both as the adapter's selectedPosition and as the index into getAccountList(activity). The fourth argument, the real row id, is named l and never used. So the behaviour is right but the names say the opposite. Renaming to parent, view, position, id and indexing by position keeps the logic and makes it honest. I keep the order of setting selectedPosition before notifyDataSetChanged, since that order is what redraws the highlight.

The callback class LoginCallback becomes ChosenAccountLoginCallback, which says it belongs to the chosen-account flow. The listener has to build it under that name, and the Javadoc in LoginResultHandler that mentions the sender needs updating too. Inside the callback I rename the s/integer parameters and fold the StringBuilder concatenation into a plain +, which gives the same output. Across AccountClickListener, LoginResultHandler, AccountListAdapter, AccountViewHolder and CloseClickListener I switch constructors to this.activity = activity, where the parameter now shadows the field, so the this. qualifier is required.

AccountListAdapter inflates a layout and looks up a view by bare integers. Replacing them with R.layout.account_list_item, R.id.account_item_text and R.drawable.account_select/account_normal needs an R import. I still need to check that those resource names match the integers in the generated R class. A test should pin down two things: tapping row n sets selectedPosition to n, and it sends the userid of account n.